On the product screen, when an attribute has no models, its tab still appears but has no matching list. Every tab after it then shows another attribute's models. Each tab should show its own attribute's models, and an attribute with no models should show an empty list.

While the code builds tabs from the attributes, it adds the tab entity before it checks `attr.getModelList()`. When that list is null or empty, it hits `continue` without adding anything to `mProductAttrList`. The tab list and the attribute list then stop lining up: `onTabSelect(position)` does `mProductAttrList.get(position)`, so each later tab gets the next attribute's models. The `position < mProductAttrList.size()` guard only hides the out-of-range case; it does nothing about the shift. The simplest fix is to add the empty `tempAttrList` before the `continue`, so index i always matches tab i. I considered not adding a tab for empty attributes, but that changes which tabs users see.

The size guard and the `isEmpty()` check before showing index 0 stay in place; the guard is harmless. Only the comments that claimed fewer entries than tabs need rewording. A test should use an empty or null attribute in the middle of the list and check that both the tab count and the list count match. It should also check that a tab after the empty one shows its own models. Selecting the empty tab should clear the adapter.